The Start entry point and MyGameActivityTest each spell out the same steps. Both launch MyGameActivity the way the host does, with back-invoked callbacks enabled and Unity's command line carried in the intent. Both press back through the window's back dispatcher. The two copies can drift apart, and then the tests would exercise a launch or back press that differs from the real start. Both should share one definition of each step.

Today Start.start() does everything inline. It sets the model, turns on setEnableOnBackInvokedCallback on the application info, builds an ACTION_MAIN intent with the "unity" extra from the unity.args property, and runs Robolectric.buildActivity(...).setup(). Later it reaches through the decor view's ViewRootImpl to the top OnBackInvokedCallback and invokes it. MyGameActivityTest.launch repeats the last three steps verbatim, and backInvokedCallbackMovesTaskToBackground repeats the back-dispatch chain. So "launched as the host does" currently means two copies that merely happen to agree.

I'll move these steps into two package-visible static helpers on Start: launch(cmdLine), which returns the built activity, and pressBack(activity). start() calls both, and so does the test. I'm putting them on Start rather than on the test because Start is the runnable path and the definition of how the host behaves. The test's own launch keeps setting the vkquality.start and vkquality.result properties first, then delegates. The model stays in start() and out of the helper, because the test sets ShadowBuild in its own way. With this change the test file no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The existing assertions stay as they are: after the back press, shadowOf(activity).isTaskMovedToBack() is true and the activity is not finishing. They now check exactly what Start does.